The show and movie detail screens each report that a trailer is offered, but through different unclear helpers, so it is hard to tell what the event contains or whether the two screens agree. Both should send one clearly defined trailer event carrying the asset's id and title.

Right now the show actions coroutine rebuilds its action list in a compare-and-set loop over the view model's actions flow. When `viewModel.isLoading` is set, it adds a `PlayTrailer` action and hands the trackers a `ConfigurableLambda(data, 0)`. The movie side does the same through `u2_2(movie, 29)`. Both builders take an integer selector whose meaning is unclear, so nothing in the call site says what the event contains. I am replacing both with one named callable that takes the asset and writes the event name, `contentId` and `title`. It accepts a `MediaAsset`, which covers both movie and show, so probably `data` here already qualifies. That still needs a check.

The view model's actions flow field is renamed to `actionsState`, so I update the read inside the loop to match. The movie loader's renamed fields (`getState`, `userStateFlow`, `packageTypeFlow`) are handled in that file. A test should check that on both screens the tracked event has the same name and carries the asset's id and title.